When the start-chat picker picks members who have no server conversation yet, the app needs to open a conversation built locally from the partial conversation data it got back. Today there is no entry point on the pair conversation detail screen for that. The flow should open the chat directly, without the blocked-members dialog.

Today the pair detail fragment's companion creates the fragment from a ready Conversation and hands it to an onCreated callback. The post-fetch handler is being reworked so that a missing id becomes -1 and the data goes to ChatCallbackDispatcher. That means some caller needs a way to open a conversation the server has not created yet, starting from ConversationData rather than a list of Person. I'll add a static launcher that calls Conversation.beginWithPartialConversation with the same GetMessagesUseCaseImpl and GetConversationStarterUseCaseImpl wiring used elsewhere. It puts the result into the "conversation" argument, the same key the existing factory uses, and shows the fragment directly. The blocked-members dialog is skipped here on purpose, and the doc comment says so.

I still need to check that beginWithPartialConversation exists and that it copes with an id of -1 and with member lists that are partial. A test should confirm that a -1 id opens this fragment with a non-null conversation argument and that no blocked-members dialog appears.